When a Route is passed between screens or restored after the process is recreated, its refuelling amount (tankování) is lost. Route already has this value, but it does not survive parcelling. It should come back intact, so fuel records and tank calculations stay correct.

Route$$Parcelable copies a Route field by field. writeRoute writes each value in a fixed order, and readRoute reads them back in that same order, ending with setStavNadrze, setMistoOd and setVozidloId. The refuelling value is not in either sequence, so an unparcelled Route comes back without it. A Parcel is positional, so the new value needs a write at a matching position in both methods. I'll write it as a double at the very end of writeRoute and read it with readDouble at the end of readRoute. Adding it last leaves every existing position alone. The doc comment's count then goes from 25 to 26.

On the write side I use getTankNamereno, but the read side calls setTankovani. I need to check in Route that these two methods handle the same property. If they do not, the value would be written from one field and read into another, and the round trip would still be wrong. A test should parcel a Route with a distinctive refuelling value and a distinctive vozidloId, unparcel it, and assert that both match. That catches a wrong type or a misplaced read.